The video page in the about section does not build as it stands. The activity relies on a full-screen video helper with an unusual, dollar-sign name that is not available as an ordinary source class, so the screen cannot be compiled or used. Embedded videos on this page need to work again. Tapping full-screen should show the video in the dedicated full-screen container in landscape. Leaving full-screen should put the page back in portrait and restore the status bar. A loading indicator should show while a video buffers.

Right now AboutVideoActivity declares its xwebchromeclient field with the type AboutVideoActivity$myWebChromeClient and builds it with the activity passed in. Everything else in the activity is ready for full-screen video. It has the xCustomView and xCustomViewCallback fields, the video_fullView FrameLayout, the webDiscussUrl WebView and a handler. The WebView is already wired with setWebChromeClient. What is missing is a usable class behind that odd type name, and it is unclear why it is spelled that way. Java source cannot reference it cleanly, so that one missing piece is what breaks the screen.

I'll define the helper as a public static nested class inside the activity, extending WebChromeClient. It takes the activity in its constructor, so the construction site keeps its shape: it still passes this, only under a normal name. I prefer an explicit activity reference over a non-static inner class because the existing call already passes the activity. It also makes every touch on activity state visible as activity.something. The helper needs the package-visible fields directly, but as a nested class it can reach handler on the activity even if handler is private. The new code also needs imports for WebChromeClient and ProgressBar. Message is already imported, but I still need to confirm that ActivityInfo is imported, since both orientation calls use it.

onShowCustomView switches to landscape and hides the page. If a custom view is already showing, it refuses the new one through that request's own callback. Otherwise it adds the view to video_fullView, records the view and callback on the activity, makes the container visible and posts a message to the handler. onHideCustomView returns early when xCustomView is null, so a stray hide outside full-screen does nothing. Otherwise it goes back to portrait, detaches and forgets the view, hides the container, tells the stored callback the view is hidden, shows the page again and then posts a message.

Ordering in the hide path matters. The handler probably decides whether to show the status bar from the container's visibility, so xCustomView must be cleared and video_fullView set to GONE before the message goes out. I'll note that in the method comment so nobody reorders it later. getVideoLoadingProgressView lazily creates a single ProgressBar and returns the same instance every time, so WebView does not get a fresh view on each buffering pause. The back-key handling (KeyEvent is imported) probably calls onHideCustomView when xCustomView is non-null. I need to check that it goes through this field so the two paths stay consistent.

A test should check these cases:
- A show followed by a hide leaves xCustomView null, video_fullView gone, webDiscussUrl visible and portrait requested.
- The stored callback's onCustomViewHidden is called exactly once.
- A second show while one is active calls the new callback's onCustomViewHidden and leaves the first view in place.
- A hide with nothing showing changes nothing.
- The loading view is the same object across repeated calls.
- The handler receives a message after both show and hide.